Two problems affect the printer list screen. Tapping stop ends the scanner, but Bluetooth device discovery can keep running in the background. If the permission request is cancelled, the screen neither finishes nor reports a reason. Stopping should end discovery, and a cancelled request should count as denied.

At present stopScan hides the stop button, calls scanner.stop(this), then nulls both scanner and bluetoothAdapter. Nothing tells the adapter itself to stop, so a discovery that is probably started elsewhere in the file can keep running after the user stops. That wastes radio time and could interfere with connecting to a printer. I want to call cancelDiscovery on bluetoothAdapter before the field is nulled. I guard it with a null check because the adapter can be null, for example if the device has no Bluetooth. Whether scanner.stop already does this still needs a look. Even if it does, calling cancelDiscovery again should be harmless.

In onRequestPermissionsResult the existing comment notes that a cancelled request gives empty result arrays. The loop over grantResults then does nothing, so no "denied" branch runs and the screen is never finished as cancelled. The simplest fix that keeps the loop's existing denial handling is to swap an empty array for a single PERMISSION_DENIED entry. I should check that the loop does not also index into the permissions array in a way that breaks when grantResults has one entry and permissions is empty. A test should show that empty results finish the screen as cancelled with a "reason", and that stopping a scan calls cancelDiscovery.